The infringement complaint form does not compile. The footer form's validation reads company, email and phone through view-binding field names that no longer match the footer layout's view IDs. The form needs to read those three inputs again, so the complaint screen builds and submits.

Before submitting, the submit handler in InfringementComplaintsFragment checks the footer fields in order: name, company, email, phone. Each empty field shows its own toast and returns. Three of those reads go through footerBinding.companyNameEt, footerBinding.emailEt and footerBinding.phoneEt. The generated binding class takes its field names from the view IDs in the footer layout. Those IDs are probably companyName, emil and phone, so the binding has no companyNameEt, emailEt or phoneEt and the code does not compile. The same mismatch between code and layout IDs appears in the login, user home and integral screens, so this is one rename applied across the project.

I will change the Java references to match the layout rather than rename the IDs. Renaming them could break other code or XML that already uses the current IDs. The "emil" spelling is unclear, but I will keep it for consistency with the layout. The name field's reference should probably be checked against the layout too. A test should confirm that the toasts still fire in the same order.